The ShengHuoCatActivity fields carry misspelled or oddly cased names: `currentNavigaiton`, `Which`, `cityAapter`, `CatRightAdapter`, `LefecatAdapter`. They read badly and invite mistakes. I want clear, conventionally cased names, with behaviour unchanged and the tests still checking the same state.

Today ShengHuoCatActivity keeps the selected navigation entry in `currentNavigaiton`. It keeps the index of the last clicked entry, which the title strip scrolls to, in an uppercase field `Which`. Its adapters are `cityAapter`, `CatRightAdapter` and `LefecatAdapter`. `CatRightAdapter` shadows its own type name, which is confusing. I'll rename these to `currentNavigation`, `clickedIndex`, `cityAdapter`, `catRightAdapter` and `leftCatAdapter`. The comment that explains `Which` has to follow the new name.

The intent extra key "currentNavigaiton" stays as it is. Other screens probably put that key when they start this activity, so changing it would quietly break how the entry is passed in, and those callers still need a look. Any other code that reads these package-visible fields needs updating too. That includes the test class, which reads `currentNavigation` and `clickedIndex` directly. The test assertions stay the same: the tapped screen's entry name is "休闲", and `clickedIndex` is 1 after the second tap.